In the add-account code, the two long extras read from the incoming intent sit in locals named `a` and `b`. Those names do not say which extra is which, so the fallback that builds the uid is hard to read and easy to get wrong. The locals should carry descriptive names, and behaviour should not change.

Today the task reads `intent.getLongExtra("user_id", 0)` into `a` and `intent.getLongExtra("ui", 0)` into `b`. It then builds `uid` as the string form of `a == 0 ? b : a`. The comment above this explains the rule: prefer "user_id", fall back to "ui", and give "0" when both are missing. The code only matches that comment if the reader remembers which letter holds which key. I am renaming the locals to `userIdExtra` and `uiExtra` so that each name matches its key. I am keeping the ternary and the string concatenation exactly as they are, so the result does not change.

The edge cases stay the same. A "user_id" of 0, whether explicit or missing, falls through to "ui". Both missing still gives "0". A nonzero "user_id" wins even when "ui" is also set.

This is local to the method, so no callers need to change. The same naming cleanup is going on elsewhere in the project. A test could pin down three cases: user_id 0 with ui 42 gives "42", both absent gives "0", and a nonzero user_id wins.